The factories in the navigation injection package, including RouteFactory, declare their supertype and their dependency fields, constructor and create parameters against an opaque type, k.a.a. Its meaning is unclear to anyone reading or maintaining the code. These factories should be expressed in terms of the standard provider abstraction, so the wiring reads plainly and fits ordinary dependency-injection tooling. The factories should build the same objects as before, with the same arguments.

Today RouteFactory implements k.a.a and holds three k.a.a-typed suppliers: one for PerformanceSdk, one for DasherStateManager and one for NavigationAppMapper. Its constructor and static create method take the same three. According to its Javadoc, every get() builds a fresh R2CPerformanceTrace from those three sources. The supplier contract is clearly what k.a.a stands for, but the name says nothing. I want to use javax.inject.Provider directly instead of adding a local alias or wrapper interface. That is the type dependency-injection frameworks already understand, and it needs only one import. The same substitution belongs in the sibling factories in this package: RouteControllerFactory, StopFactory, ReceiptPrinterFactory, ArrivalTrackerFactory and DeliveryFactory. Each of them should change in the same way so the package stays consistent.

This is a type-level change only. Field assignments, parameter order and the body of create stay exactly as they are, and the implements clause, the fields, the constructor and create are the only places where the type appears. The class still implements the raw form of the interface, and I'm leaving that alone here. Anything that constructs these factories or passes k.a.a instances into create probably needs a look, because those callers have to supply Provider values now. A test should build RouteFactory through create with stub Providers and check that get() calls them and returns a new trace instance on each call. It should also confirm the code compiles against Provider.